In LocationHelper, the geocode search listener callbacks name their result-code parameter `i`. That hides the fact that the value is the status code the geocoding service returns. Readers should be able to see at a glance what the `1000` success check compares against. Behavior must not change.

The listener attached to `geocodeSearch` overrides `onRegeocodeSearched` and `onGeocodeSearched`, and both take an int parameter named `i`. In `onGeocodeSearched` that value is compared with 1000 to decide whether to read the first entry of `getGeocodeAddressList()`. The name `i` looks like a loop index, so nothing tells a reader it is the search's status code. I'll rename it to `code` in both callbacks so the `code == 1000` check reads as a success test and the two overrides stay consistent. A named constant for 1000 would go further, but I'd need to pick its name and home elsewhere, so I'm keeping this to a parameter rename.

Java parameter names don't affect override matching, so both methods still implement the listener interface. Within the lines I'm touching, the parameter is referenced only in the 1000 comparison. Any other use further down `onGeocodeSearched` is worth a quick check so none is missed. No other files need changes, and since behavior is identical, existing behavior is what any test should confirm; a compile is the main check.